The create-group background task gives its seven positional arguments names that do not match what they are. The first slot reads as the group name, but it is really the folder id that createGroupSpace expects first. The names should follow the real order, so the code says what it passes and callers and reviewers are not misled.

The task casts params[0] through params[6] into locals named groupName, groupIntroduce, maxMemberSize, creatorAuthType, formType, apgAuthority and signId, and passes them to createGroupSpace in that order. The comment above says the order is folder id, name, four Long values, then the introduction. So every label is off: the "name" holds the folder id, the "introduce" holds the name, and the last String is really a memo. The values reach the service in the right slots. Only the names are wrong, and they make the code look buggy, which invites someone to "fix" the order.

I will rename the locals to folderId, groupName, publicLevel, enterLevel, rejectGroupNotice, groupIconId and memo. I will keep the casts and the call order exactly as they are, so behaviour does not change. The casts still run outside the try block, so a wrong type still escapes as a ClassCastException. The caller in CreateGroupActivityV2 needs the same renaming so both sides read alike. A test should check that each of the seven execute arguments arrives at createGroupSpace in its own position.